CloudDownloadListener and LandingDownloadListener contain the same code for handing a web page's download link to DownloadAgent. Any fix to one has to be copied into the other by hand. CloudDialog pages should download files exactly the way the landing page does, using one shared implementation.

Right now LandingDownloadListener keeps a LandingWebViewDialog. In onDownloadStart it builds an AdItem from the url, uses URLUtil.guessFileName for the title, and passes dialog.context to DownloadAgent. CloudDownloadListener repeats this body line for line. The only difference is that it holds a CloudDialog. The only thing either listener takes from its dialog is the context, so the dialog type is the one thing keeping them apart.

I'll make LandingDownloadListener store a Context and give it a constructor that takes a Context. The existing LandingWebViewDialog constructor will delegate to it, so current callers keep working. CloudDownloadListener can then extend it and just call super(dialog.context). That is lighter than pulling out a separate shared base class. One thing to watch is that dialog.context is read when the listener is constructed, not on each download. That is probably fine if each dialog sets its context before it creates the listener, but I still need to check that in both dialogs. A test should confirm that both listeners pass the right context, url and guessed filename to DownloadAgent.